The crop screen setup in UpdateProfileActivity calls UCrop.Options through the single-letter methods d, e, b and c. Nobody can tell which color goes where, and the code depends on short names instead of the library's public setters. Each color should be assigned through a clearly named option.

Right now the options object receives four colors, #39B75E, #FFFFFF, #FF4081 and #212121, through methods called d, e, b and c. What these names stand for is unclear, and nothing in the code ties them to a role. UCrop.Options has descriptive setters, so I'm switching to setActiveWidgetColor, setToolbarWidgetColor, setToolbarColor and setStatusBarColor. The mapping I'm going with is green for the active widget, white for the toolbar widgets, pink for the toolbar and near-black for the status bar. Still, I should check that this matches what the single-letter calls actually set, so the crop screen looks the same afterward.

The source and destination URIs stay as they are, and so does the square crop, capped at 800x800, whose result comes back in onActivityResult under UCrop.REQUEST_CROP. Other places that use single-letter UCrop calls probably need the same cleanup. To test, I'll open the crop screen and confirm each color lands on the intended element.